The help action on the created-access-key screen, like the other access-key actions, relies on a shared click-throttling helper whose window is not visible where it is used. Rapid repeated taps should open help only once, under an explicit, fixed throttle window.

Right now the help action takes the action's clicks through `throttleClicks()`. It maps each surviving click through `TypedCallback(24, new CreatedKeyAction(pm, 1))` and passes the result to `sendMessage` via `DispatchConsumer(3, …)`.

I want the throttling to be spelled out at the call site, so I'm switching to RxJava's `throttleFirst(300L, timeUnit)`. The first click in a window gets through, and later clicks within 300 units of `timeUnit` are dropped. The mapping and the `sendMessage` dispatch stay exactly as they are. I could change `throttleClicks()` itself instead, but it is probably shared more widely. An explicit window here keeps the timing readable, and the sibling actions get the same treatment: back, `CreateHelpAction`, `AccessKeysAction` help and item clicks, deactivate, share/reissue, and create-key. I still need to confirm that `timeUnit` is in scope here and is the intended unit.

`throttleFirst` with a time argument runs on the computation scheduler by default. A test therefore needs a controllable scheduler, for example through `RxJavaPlugins` with a `TestScheduler`. The test should check three things:
- Two clicks inside the window yield one `sendMessage`.
- A click after the window yields another.
- The mapped value from `CreatedKeyAction` is what arrives.